Opening an image or text file from the file list can crash the app if the tap is handled after the activity has saved its state, for example when it is going to the background. The in-app image and text viewers should open, or be skipped quietly, without crashing.

FileListFragment opens the in-app image and text viewers the same way. It creates an ImageViewerFragment or TextViewerFragment, sets this fragment as the target, passes the file, and calls showViewer(getActivity(), null). That call probably commits a normal fragment transaction. A normal commit throws IllegalStateException if it runs after onSaveInstanceState, and a file tap can arrive in that window. The viewer is a transient preview of a file the user can reopen, so losing it on state restore costs little. A state-loss-tolerant show fits better than guarding the call against lifecycle state.

I'll switch both call sites to showAllowingStateLoss(getActivity(), null) with the same arguments. I still need to check that this method exists on both viewer classes, or on their common base, and that showViewer is not used elsewhere. A test should open each viewer after the activity has saved state and confirm there is no exception.